In HistoryTable, some local and parameter names are misleading. The value that holds the model row under the mouse is called p_col, which suggests a column. The constructor's row data is called vec. I want names that say what these values hold, so the tooltip code reads correctly. Behaviour must stay the same.

HistoryTable's constructor takes the row data as vec and passes it straight to the JTable constructor along with columnNames. In the tooltip method, the view row under the mouse is converted with convertRowIndexToModel(rowAtPoint(p)), and the result is stored in p_col. That value is then used as the row argument of getValueAt, with the column fixed at 0. The name p_col suggests a column index, which is wrong and confusing next to the fixed column 0. I'll rename it modelRow, and rename vec to rows to match columnNames.

This is only a rename. The row conversion stays, the lookup of column 0 stays, and the angle-bracket escaping stays. The unused panel parameter also stays, since changing the signature would touch callers. The same kind of cleanup is going into TableDataPopupMenu, SoqlRunAction and the action classes. A test can check that the tooltip, when the table is sorted, still shows the column-0 text of the model row under the pointer, with < escaped.